The code that builds the withdraw-limit request in revertLimitRequestResponseCall first blanks strUserAuthenticationRequest, then appends the XML to that empty string. The same roundabout pattern appears in sibling request builders. The request text should be assigned directly, so the builder reads plainly and yields the same XML.

Right now revertLimitRequestResponseCall sets strUserAuthenticationRequest to the empty string and then on the next statement assigns it to itself plus the concatenated WithDrawLimitFromDownline XML. Prepending an empty string adds nothing, so the reset line and the self-reference are noise. I'll assign the concatenation directly, starting from the opening tag, and keep every escapeXml call and the element order as they are. The comment about plain concatenation stays, since the reason for not using String.format (a remark may contain '%') still holds.

The built string should be byte-for-byte identical to today's, because the old prefix was always empty. The other builders (give-limit, cancel history, booking history, login) follow the same pattern and get the same treatment, with "+=" becoming "=" in cancel history and login. A test could pin the exact XML produced for fixed inputs, including a remark with '%' and characters that escapeXml handles.